The time clock button adapter still reads `TimeClockAction` fields directly and calls the listener's old click method. The action class and the listener interface now use accessors and a renamed callback, so the adapter has to be brought in line with them. Otherwise it will not compile, and button labels and click handling will be lost.

The adapter's binding code chooses each button's label from `viewHolder.action.type` and `viewHolder.action.text`. When `dateText` is non-empty, clock-in and clock-out get the date-formatted strings, and every other action keeps its own text. The click handler calls `listener.onTimeClockActionClicked(action)`. Both now point at API that is changing. `TimeClockAction` is probably moving to `getType()` and `getText()`, and the listener callback is probably being renamed to `onTimeClockAction`. A similar rename elsewhere replaces `customItemStringInterface` with `labelProvider`, which suggests a wider cleanup of names and access.

I'll switch to the accessors and the new callback name and leave the logic alone. The date check, the CLOCK_IN/CLOCK_OUT branches, the fallback to plain text and the null check on `listener` all stay as they are. I shouldn't add any caching or reshape the branches while doing this. Every implementer of the listener needs to be updated to the new method name, which I still need to check across the project. A test should confirm that a set date appears only on clock-in and clock-out labels, that other actions show their own text, and that a click reaches the listener when one is set.